The gender profile binding checks variable and field identifiers against hard-coded numbers: 59 for the view model and 3 for the current gender item. If the generated BR ids are ever renumbered, the binding silently stops accepting its view model or stops reacting to gender changes. It also still wires the bottom arrows through the old first/second listener setters. Make the binding follow the symbolic ids and the back/next arrow API so it keeps working as the project evolves.

Right now ProfileFragmentBinding compares variableId against the literal 59 in setVariable and passes 59 to notifyPropertyChanged in setViewModel. onFieldChange checks fieldId == 3 to mark dirty bit 0x2 for the current gender item. These numbers only hold as long as the BR class assigns exactly those values. Adding a bindable property anywhere can shift them, and then setVariable returns false for the real view model id, or gender changes never trigger a rebind. I import com.fensaro.hearwho.BR and use BR.viewModel and BR.currentGenderItem instead. That is the same fix I am applying to the volume, save-test and survey bindings, so every binding resolves ids the same way. Recomputing the literals would only postpone the same breakage.

The arrows include now exposes setBackClickListener and setNextClickListener rather than the first/second setters, so I switch the calls here. mCallback4 stays on back and mCallback5 stays on next, which keeps the old order. The dirty-flag bits and the three gender buttons stay as they are. A test should check that setVariable(BR.viewModel, vm) returns true and any other id returns false. It should also check that a change notification for BR.currentGenderItem marks the binding as pending, and that the two arrow clicks reach the right callbacks.